A mail campaign can be scheduled in TMS_AUTO_SCHEDULE as a SEND_TYPE CAMP row, sent from an auto list query. Its POST_ID has no '_' and its recipients sit in a campaign send list table named by LIST_TABLE, not in TMS_AUTO_SEND_LIST_01. Such rows need the same handling as auto messages. They should be sent once per recipient and reach JOB_STATUS '40'. A retry ('34') or queue retry ('44') on them should resend only the recipients that failed or were never sent. Operators rely on these retries, and duplicate mail to recipients who were already reached is not acceptable.

The end-to-end test for the auto sender checks retry and queue retry for one auto message only. That message is POST, built as DAY + "_" + RUN, with its recipients in TMS_AUTO_SEND_LIST_01. The first pass marks m2 as '20' and the others '00', then sets JOB_STATUS '34' and waits for m2's second mail. The second pass marks m1 '--' and sets '44'. Nothing covers a schedule row whose SEND_TYPE is CAMP. Those rows differ in two ways. The POST_ID has no underscore, and the list table comes from LIST_TABLE. Any code that picks a table from the POST_ID pattern, or assumes the auto list table, probably goes wrong for them. So I want both the sender and its retry paths to honour SEND_TYPE and LIST_TABLE, and the test has to pin this down.

I'll reuse the test's existing helpers rather than hand-write campaign rows. A new list query type, T5, returns three members, c1, c2 and c3, each with RUN in the id and email. I schedule it with the usual schedule helper. Then, before anything runs, I rewrite that schedule row into a campaign: its own POST_ID, SEND_TYPE 'CAMP', LIST_TABLE TMS_CAMP_SEND_LIST_12 and JOB_STATUS '00'. The campaign POST_ID is DAY followed by RUN zero-padded to five digits. That gives it a fixed length and no '_', so it cannot be taken for an auto POST_ID. T5 also has to join the cleanup delete in start() so reruns begin clean.

The test first waits until each of c1, c2 and c3 has exactly one mail and the campaign is at '40'. The "JOB_STATUS is 40" check is now needed for two posts, so I'm pulling it into a small done(post) helper. Retry and queue retry then run on both posts at once. The auto list keeps its current states. In the campaign table, c1 is '00', c2 is '12' and c3 is '22', then both schedules go to '34'. The expected result is a second mail for c2 and c3 only, with c1 still at one. Next, c3 goes to '--' and everyone else to '00', and both schedules go to '44'. Only c3 should get a third mail. At the end c1 has 1 and c2 has 2, asserted together as "1/2" so a failure shows both counts.

The edge cases are mainly about state codes. Retry must treat both '12' and '22' as failures to resend and leave '00' alone. Queue retry must resend only '--'. Running the auto post and the campaign together checks that they can share a retry cycle without mixing up their tables. The waits stay at 60 seconds for the retries and 90 for the first send, since the list query has to run first.

Other parts probably need changes too. Log handling keyed by list table has to accept CAMP rows that carry SEND_TYPE and LIST_TABLE. The log configuration test now inserts a CAMP schedule row whose LIST_TABLE is TMS_CAMP_SEND_LIST_01, with one member in that table, and expects two more backlog lines in each file. The push result tests now expect the campaign member id with the sequence appended, m1_1 rather than m1. That suggests result updates for campaign lists carry M_ID_SEQ in the member id, so I need to check that the mail result path writes matching ids into TMS_CAMP_SEND_LIST_12.

In short, the test should pin down three things. A campaign-type auto schedule sends once per member and finishes at '40'. A retry resends exactly the failed rows. A queue retry resends exactly the unsent rows. Auto-message behaviour, including m3's fatigue block, must stay the same.